The page-selection dialog in DialogHelper stores its input field in a variable named just `et`, which says nothing about its purpose. The wiring should read clearly, with the field named for what it holds (the page the user types), and the dialog's behaviour must stay exactly as it is.

The dialog method inflates R.layout.dialog_select_page, sets it on the builder with `k`, then finds the EditText R.id.et_select_page and two TextViews, tv_negative and tv_positive. The negative button gets a DialogButtonClickListener with code 3. The positive button gets an InputConfirmClickListener built from the helper, the EditText and 0. The EditText sits in a local called `et`, so a reader has to check the layout id to know what it is. I rename it to `pageInput` and pass that to InputConfirmClickListener, and change nothing else. This fits the wider cleanup in other files, where bare Snackbar duration literals become named constants such as Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT.

I leave the odd builder method `k` and the numeric listener codes alone. What they mean is unclear, and renaming them would spread into other classes. This local rename stays inside one method, so nothing else has to change. There is no new behaviour to test. A check that entering a page number and confirming still works the same as before is enough.